Floor detection fails when there are no WiFi scores. The pressure-calibration check throws on an empty score map instead of answering "no". After the WiFi scores are adjusted, the final scores are never taken from them. Empty input should be handled, and floor selection should use the WiFi result.

The method isWifiConditionToCalibratePressure reads the first two values from the map with an iterator, taking them as the top and runner-up scores. Its own comment says an empty map throws on the first next(). When a scan yields no WiFi scores, that exception stops floor detection outright. An empty map cannot meet any calibration condition, so returning false at the start of the method is the honest answer. It keeps the existing order-dependent logic for non-empty maps untouched. A one-entry map would still fail on the second next(). I still need to check how callers reach this point before deciding whether that case needs a guard too. I'll update the doc comment to say an empty map gives false.

In the scoring path, wifiScores may be passed through modifyUsingFloorsProbabilities, but finalScores is not set from them before the floor is selected. So I'll assign finalScores = wifiScores right after that block. Tests should check that an empty map gives false without throwing, and that the selected floor follows the WiFi scores, including the probability-adjusted ones.